The class r2 has redundant casts in its byte-unpacking code. Both the sub-key expansion loop and the two decryption loops that read little-endian words from `dec` cast each byte to `short` or `int` before masking it with `0xff`. The casts do nothing: the byte is widened to `int` for the mask anyway. They make the expressions harder to read and draw redundant-cast warnings from tooling. I want these expressions simplified so that key setup and decryption produce exactly the same values for every input, including bytes with the high bit set.

Today the key setup fills `subKeys` by taking two consecutive bytes from `expanded`. It casts each one to `short`, masks it with `0xff`, shifts the second left by 8, ORs them, and casts the result to `short`. In the two decryption loops, `iv0` and `iv1` are each built from four bytes of `dec` in little-endian order. Every byte is first cast to `int`, then masked with `0xff` and shifted by 0, 8, 16 or 24.

The inner casts are no-ops. In Java, the `&` operator promotes a `byte` operand to `int` by sign extension. Casting a byte to `short` first also sign-extends, and that `short` is then promoted to `int` the same way. Casting to `int` explicitly is exactly what promotion already does. In every case the `0xff` mask clears the extended sign bits, so the result is the unsigned byte value in the range 0 to 255. Dropping the casts therefore cannot change any result, even for negative bytes, where sign extension matters most. Operator precedence also stays the same: `&` binds tighter than `|`, and the shifted operands stay parenthesized. So `expanded[n++] & 0xff | (expanded[n++] & 0xff) << 8` keeps its current grouping, and left-to-right evaluation keeps the two `n++` reads in the same order.

The outer `(short)` cast in the sub-key assignment must stay. The OR produces an `int`, and `subKeys` holds shorts, so without the cast the assignment would not compile. I considered pulling the repeated four-byte assembly into a small helper, since the same eight lines appear in both loops. I'm keeping this change to cast removal only, so the review stays trivial and the behavior is plainly unchanged. The outer `(short)` cast is the one cast here that is not redundant. Nothing outside these expressions needs to change.

To pin this down, a test should run key setup and decryption against fixed known-answer data and compare the output byte for byte with what the current code produces. The key and ciphertext bytes should include values of 0x80 and above, so the sign-extension path is exercised in both the sub-key packing and the `iv0`/`iv1` assembly. A ciphertext spanning several 8-byte blocks would cover both loops over multiple iterations.